When I mark a study card complete or incomplete in the daily check-in screen and the server update fails, the screen keeps showing the new state as if it had saved. The card should go back to its real state and tell me the sync failed, so I don't wrongly trust my progress.

Right now the toggle in DailyCheckInViewModel optimistically rewrites cardsByDate so the card's isCompleted flips. It then calls api.updateStudyCardStatus inside runCatching and throws the result away. A network or server failure is swallowed, and the UI stays wrong until the next load(). The fix is to look at the outcome and undo the flip when it fails. I'll wrap the call with safeCall so I get a DyResult like the rest of the view model probably uses, instead of raw runCatching. On DyResult.Error I update state again, mapping every date's items and setting isCompleted back to !complete for the matching cardId.

I also set statusMessage from res.message, with a Chinese fallback string that says the sync failed when the message is blank. Reverting to !complete rather than restoring a saved snapshot keeps other edits made meanwhile. But rapid double taps on the same card could race, which is worth a look. A test should fake a failing API, toggle a card, and check that isCompleted ends at its prior value and statusMessage is set. A second test should check that success leaves the new value and no message.